The playback controller still uses the old accessor names. It reads the renderer through `getRenderer2()` and the active source through `getActiveSourceOrNull()`. The renderer holder and the playlist are moving to plainer names, `getRenderer()` and `findActiveSource()`. The controller has to call these new names so it keeps compiling and keeps working. It must still attach and detach the update callback, clear or apply the source config, and look up the current source's config exactly as it does today.

The controller reaches the renderer in four places. The constructor attaches `updateCallback` if a renderer is already present. Teardown first detaches the renderer listener. It then removes the callback and clears the source config to null, reading the renderer afresh each time. `applySourceConfig` pushes the config to the renderer when one exists. In the renderer-swap path, the controller asks the playlist for the active source so it can take its config. Each of these uses the `getRenderer2` / `getActiveSourceOrNull` names. The holder and playlist types are adopting `getRenderer` / `findActiveSource`, so every call site here has to move with them. This is a pure rename: the null checks, the ordering in teardown, and the separate renderer reads all stay exactly as they are. I don't want to fold the two teardown reads into one local here. That is a behaviour-adjacent change and deserves its own review.

I should confirm with a search whether any other callers of the old names remain elsewhere. If the old methods are removed, those callers break. If they are kept as aliases, nothing breaks, but the cleanup is incomplete. Local variable names like `renderer2` and `renderer22` are unclear but harmless, and I'll leave them. Existing tests cover the important behaviour. One case is the callback being attached when a renderer exists at construction. Another is the callback being removed and the config nulled on teardown. A third is the active source's config applied on a renderer swap, including when no source is active. Those tests should pass unchanged once they also use the new accessor names.